On a narrow 320 px screen, the document basket dialog may push its Back, Delete and Send buttons partly or fully off the dialog's edge. Users then cannot reach them. All three buttons should stay visible with real width, fully inside the dialog.

The basket test already opens the dialog and checks that the list holds two documents. It then unticks one and goes on. Nothing checks where the retour, supprim and envoi buttons land. A layout that overflows on a small screen would pass, because findViewById finds a view even when it is clipped or has zero width. Other files don't change with this test, so the layout probably already handles narrow screens. The test's job is to pin that behaviour down so it doesn't regress.

Before any measurement means anything, the dialog's window has to be laid out. So I let the looper run with AppFixture.idle() first. Then, for each button id, I read getLocationInWindow and the button's width. I compare them to the decor view's width. The assertion requires three things: a positive width, a left edge at zero or more, and a right edge no farther than the decor view's width. A zero width would catch a squeezed-out button, which a bounds check alone would miss.